On the home screen, the travel and help tabs each show a web page opened with the user's token. After the user follows a link inside one of these pages and taps the X, the whole home screen seems to close instead of returning to that tab's start page. The X on these tabs should only reload the tab's start page and leave the home screen open. Both tabs need this, and a test should keep it from breaking again.

TravelFragment and HelperFragment both override onClick. Each calls super.onClick(v) first. Then, for R.id.web_close, it calls mWeb.setNeedClearHistory() and reloads the start page. The inherited WebViewFragment.onClick probably treats web_close as "close the container", which makes sense when the page runs alone in its own activity. Inside MainActivity, though, that would finish the home screen. This fits the symptom, but I still need to confirm it in the base class.

I could change the base WebViewFragment so it no longer closes on web_close. But the standalone web container depends on close ending the screen, and WebTest covers back and close there. I'd rather not touch that. So in both fragments I'll call super.onClick only when the id is not web_close, and keep the existing clear-history-and-reload branch. Every other click, such as back, still goes through the base class unchanged. Two copies of the same guard is acceptable because each fragment already has its own override.

The existing HomeTest check that the travel and help tabs load their pages with the token should grow to cover this. For each of tabs 2 and 3, I'll follow a link: push a couple of history entries on the shadow WebView, fire the client's onLoadResource so the fragment reacts as it would to navigation, and load the link URL. Then I'll click the page's web_close view. The test should check that the last loaded URL is that tab's start page again and that main.isFinishing() is false. The test name should mention the X reloading, and it needs View and assertFalse imported.